The lock reason shown for a theme part that needs a newer One UI is built separately in the theme options card and in the Settings rows. Both should give the same sentence from one source, so the wording and the version check cannot drift apart.

Right now `lockReason` rebuilds the sentence by hand. It returns null when the part is null, the version is unknown, or `oneUi.major >= part.minOneUi`. Otherwise it joins the part label, "needs One UI", the minimum version and the phone's version name. Its doc comment even says this is meant to be the sentence `FontReader.unavailableReason` gives, but nothing ties the two together. `FontReader.unavailableReason` only comes in the composable form, which reads `OneUiVersionInfo.oneUiVersion` itself, so the card cannot pass in the version it already has.

I am adding an overload of `unavailableReason` that takes the kind and a `OneUiVersion`. The composable form will delegate to it, and `lockReason` becomes a null-safe call on the part. I am not calling the composable form from the card, because that would ignore the `oneUi` argument. The null-version and `>=` cases now come from the shared code. A test should check that both `lockReason` and the Settings rows return the same text for an older phone, and return null when the version is unknown or equal to the minimum.